After alice logs out from her user center, the job test for this flow stops at the "点击登录" tip on My Music. Nobody checks that reopening the login screen still prefills her username. Returning users should see their name offered again, and the test should cover that.

UserCenterJobTest walks alice through the whole user center: profile fields, medals, counts, sign-in, and a confirmed logout. After logout it checks that auto_login is false, that auth_ticket is still non-empty, and that tv_login_tip reads "点击登录". It stops there, so the case a returning user hits next is never exercised. That case is tapping the login entry again and finding the username field already filled in. Because logout keeps the ticket rather than clearing everything, the username probably survives too, but nothing pins that down. A later change to logout could wipe it without anyone noticing.

I'll extend the existing job instead of writing a separate test, since the state that matters only exists right after this logout. I click mymusic_login on the same activity, call AppHost.settle() so the navigation completes, and assert that et_login_username contains exactly "alice". I still need to confirm that the login screen reads the saved name from the prefs this test already inspects. The class Javadoc needs a line about the new step. No production code changes here.